Several navigation lambdas import types through truncated package names such as animation.AnimatedContentScope, core.Unit, functions.Function3, jvm.Intrinsics and runtime.Composer. These do not resolve against the real Kotlin, Compose and Navigation libraries, so the file does not compile. Imports should point at the proper fully qualified packages.

This file's lambda, keyed by $r8$classId, shows the help screen in case 0 and draws list items in the default case. It imports AnimatedContentScope, Unit, Function3, Function4, Intrinsics, Lambda, LazyItemScope, NavBackStackEntry, NavHostController and Composer from short packages like animation, core, functions, jvm, lazy, navigation and runtime. These packages probably don't exist on the classpath, so the references fail to resolve. The fix is to point each at its real home: androidx.compose.animation, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.lazy, androidx.navigation and androidx.compose.runtime. Imports that are already correct, such as androidx.compose.ui.Modifier, java.util.List and the app.* ones, stay as they are.

I'm only changing imports, not adding alias classes, because aliases would hide the mismatch. The class body should still reference the same simple names. The same mapping applies to sibling files in app.navigation, app.customer and zalvilio, including variants like Da, Qa, Ra, X and H. The real check is that the project compiles; any remaining unresolved short-package import elsewhere still needs a look.